The native book reader screen no longer builds against the reworked base fragment and shared helpers. It still calls the old names for the logging tag, the loading dialog, the closing and refreshing of the host screen, the dictionary lookup, the Gson factory and the jump dialog's directory flag. It also overrides page-setup methods that the base class no longer declares. Other classes now need to read and set some of the reader's paging and guide state. The reader should compile again and behave as before: page numbers, the jump dialog, the back button, loading and bookmarks.

Today `NativeBookFragment` leans on a base class surface that has moved. It logs through `log_tag`, closes itself with `finishActivity()`, and shows the spinner with `showLoadingDialogWithMessage`. After loading it calls `refreshParentActivity()`. It reads the "xhbzw" pinyin map and the per-page JSON with `dict?.readString(...)`, and it gets its Gson from `ThemeProvider.createGson()`. `initViewPager` and `restorePage` are marked `override`, but the base class probably no longer declares them as open hooks, so those overrides fail. The sibling observer and review fragments are moving the same way, to `logTag` as a property, `dataBinding` and `viewModel`, and `notifyHostActivity()`. So this is one rename pass over the whole base, not a local fix.

I'll do the edits mechanically. `log_tag` becomes `logTag` everywhere, `finishActivity` becomes `finishHostActivity`, and the loading call becomes `showLoadingDialogWithText` with the same message and flag. `refreshParentActivity` becomes `notifyHostActivity`, and `readString` becomes `searchByKey` with the same keys. The Gson factory moves to `ComposeNodeHelpers`, and I swap the import for it. `initViewPager` and `restorePage` stay as plain functions with the same bodies. The jump dialog now exposes `directoryMode` rather than `isDirectoryMode`, so the rule that pages up to 89 open in directory mode needs that rename. The threshold itself stays put.

The body code uses `binding.` all over: the page number label, the view pager, and `includeBookPosition`. The base now only offers `dataBinding`. I could rewrite every use, but a read-only `binding` getter that returns `dataBinding` keeps the edit small and gives outside helpers a typed handle, the same way the word-cards observer now reads `fragment.dataBinding` without a cast. I'll also drop `private` from `pageAdapter`, `pinyinPosition`, `pageCount`, `clickUwid`, `guideShow` and `zoomShow`. Code outside the fragment probably reads and writes these, and a helper class would not compile otherwise. I'd rather widen just these than expose the whole class. Before relying on that, I still need to confirm which outside callers actually use them.

In `setScrollEnabled`, the local `val log_tag=logTag` ends up unused once the log call uses `logTag` directly. It's harmless, and I'll leave it rather than widen the edit. I'll watch the edge cases I don't want to disturb. `restorePage` treats a `pinyinPosition` of 0 or 1 as "fall back to `lastHistory`", which is a 0-based index. The pager holds 1890 pages with 0-based positions and 1-based displayed numbers. The body loop runs `0 until 1855` and skips failed reads, so list index equals page index only while every read succeeds. `showPageNumber` still returns early for negative positions and clears the label on exceptions. None of this should shift, because only the names of the calls change.

The preference delegates keep their keys, so saved guide, zoom and history state should survive the change. I still need to check that `searchByKey` returns the same string, or null, that `readString` did for a missing key. The `isNullOrEmpty` guard and `gson.fromJson` on null depend on that. I also need to check that `notifyHostActivity` does what the old refresh did for the host screen.

A test should pin down the following. The page label shows the des text or the formatted page number for a given position. Opening the jump dialog on page 89 checks the directory button and page 90 checks body. Back closes the host. Restore with `pinyinPosition` 0 or 1 goes to the saved index. The first load fills the pinyin map and the page list through the new lookup and then notifies the host once.